The permit mini-offer dialog, like its sibling mini-offer dialogs, is written against short, opaque names. Its image type is e_2 and its scaling constant is n0_2.b. The label and table calls are h, f and O. Asset loading goes through ManagedResource and AssetLoader helpers. This makes the dialog hard to read and maintain, and it doesn't line up with the standard libGDX scene2d API the rest of the UI is moving to. The dialog should use the ordinary libGDX types and method names. Its look and behaviour should stay the same: same image, same fit scaling, same alignment, same icon size.

Today the permit dialog's getMainImage builds an e_2 from a ManagedResource wrapping AssetLoader.Images.load("images/watch-ad.png") and calls f(n0_2.b) on it. getInfoLabel calls h(12) on the inherited label. getOfferIconTable adds the office paper widget from UiFactory.createOfficePaper and calls O(250f) on the cell. These names are unclear on their own. Read against scene2d they look like Image, Scaling.fit, setAlignment, setScaling and Cell.size, and I am treating that mapping as the intent. I'll confirm each one against the real libGDX signatures.

I'm applying the same mapping in every mini-offer dialog (Gem, Token, SellPrice, Material, TimeWarp and so on) so they stay consistent. Images will load as new Texture(Gdx.files.internal(path)) instead of through the helper, because the sibling dialogs do the same. Alignment value 12 stays a literal and keeps the bottom-left comment. The override of getMainImage now returns Image, so MiniOfferAbstractDialog's declared return type has to change to match. That base class needs a look. So do the callers of getInfoLabel, and the WrappingLabel type, which has to expose setAlignment.

One edge case is that a raw Texture is not managed or disposed by the old resource wrapper. That probably needs checking for leaks when dialogs open repeatedly. The cast of offer to MiniOfferOfficePaper stays as it is. A test, or at least a manual check, should confirm four things: the dialog shows watch-ad.png with fit scaling, the info label is bottom-left aligned, the paper icon cell is 250 square, and the project compiles against the updated base class.